The combined chromosome view has several faults. Every time new data is loaded, the panels from the earlier data keep receiving chromosome changes from the selector. The combined view always draws with one fixed plot type and ignores the plot type that was chosen. Saving the view as a JPEG can leave the output file open if encoding fails. Handing over data before any panels exist can crash. The view should follow the chosen plot type, let go of old panels, always release the file, and tolerate having no panels yet.

In setDataArray the panels are rebuilt through buildArray. The loop that follows then forces setPlotType(2) on every panel, sets the data and sets chromosome i from chromoArray. That loop reads panelArray.length with no check. Going by how the class is used, panelArray is probably still null when the first data was null or empty, so that call would throw. The hardcoded 2 means the combined view ignores intPlotType, which this class already stores. I will pass intPlotType instead and guard the loop with panelArray != null.

buildArray creates a new GraphPanel array after removeAll(). The earlier panels are probably still registered as chromosome change listeners on selectPanel, so they would keep reacting to chromosome changes and could not be released. Before the array is replaced, I will walk the old array, skipping this step if it is null, and call removeChromosomeChangeListener on each panel. Unregistering old panels here is better than leaving it to callers, because only this class knows which panels it owns.

In the bitmap method, out.close() runs only when encoding succeeds. I will declare the stream outside the try block and close it in finally, with a null check, and print any exception from close the same way the existing code prints other exceptions. The matching method in GraphPanel gets the same treatment.

Tests should check that the panels draw with the chosen plot type and that setting data with no panels does not throw. They should also check that a second load leaves only the new panels listening on selectPanel.